Several Android screens and adapters have local variables and parameters whose names describe the wrong thing, apparently reused from neighbouring code. In the search-expert list adapter, the bound row item is called organizationInfoBean even though it is an ExpertItemBean. Anyone reading or editing getView is led to think it binds an organization. The names should match what each value really holds. Behaviour must stay the same.

In the adapter's getView, the ViewHolder is filled from list.get(position), which is a SearchExpertListBean.ExpertItemBean. The local holding it is named organizationInfoBean. The rest of the method reads the expert through it: head picture URL, nickname, org name, professional title for the log line, the empty check that hides the title, the text, and the category array passed to Arrays.asList. The misleading name is the whole problem. A reader seeing getOrgName() on "organizationInfoBean" could easily think the row is an organization. I'm renaming it to expert and touching every use, and nothing else. The existing comments stay accurate: a null category array would still throw in Arrays.asList, and the labels field still holds only the last-bound row's categories. Fixing those is a separate change, not part of a rename.

The same kind of cleanup goes into the sibling files. In PostActivity, list becomes storedTags. In FollowFragment, reax becomes processor. The PostDetailActivity hint pieces become replyPrefix, replyNickname and replySeparator. In DoctorSearchActivity, hospitalPo becomes doctorPo. In BasePullToRefreshFragment, the parameter becomes result, along with the abstract dealWithSuccessData signature and its javadoc. Subclass overrides may still use the old parameter name, which compiles fine but is worth a look. Since nothing changes at runtime, the real check is a compile plus existing behaviour. A test could pin down that an expert row with an empty title hides mTvProfessional and that labels are cleared on rebind.